Another user's moments page (DynamicPersonActivity, opened with a userId and nickName) needs to list that user's dynamics under a "<nickName>的动态" title. Each row needs a working like button that asks the server to like the post, so visitors can react to someone else's moments.

A test for this page has to open DynamicPersonActivity with userId 7 and nickName "Ann". It then checks the title reads "Ann的动态" and waits until the dynamicPersonaRecycler adapter reports the three seeded posts. Next it lays the list out so the first row's view holder exists, taps that row's dynamicPersonLike, and expects exactly one "getlikeDynamic" request. The count should be exactly one, which guards against double-firing. Loading happens off the main thread, so the test uses waitFor for both the item count and the request, like the neighbouring tests do.

For rows I'm writing a PersonaDynamicAdapter. Each row shows the text and the first media item as a cover, prefixing ossPath unless the path already starts with "http". The video view stays hidden until the item plays. The like button shows "已赞" or "赞" with the count, and it hands the DynamicView the post ids plus state 2 when already liked, otherwise 1. I route through the view instead of calling the network from the adapter so the presenter owns the request. Supporting pieces, the refresh footer's no-more text and a video launcher, come alongside.